The restart lambda that re-runs the player's playback controls on recomposition is out of step with the controls themselves. The controls now take a different playback-state type, and the tap handlers given to them (haptic, queue and dismiss actions) are of a different callback type than before. The lambda still casts to the old types, so recomposing the player sheet would fail. Recomposition should call the controls with the captured state, the three actions and the page, exactly as the first composition did.

DelegatingComposable2 switches on $kind. One branch re-invokes SearchComposablesKt.searchScreen with a CloudMusicApi, a String, a Callback and a Function2. The default branch re-invokes PlayerComponents.playbackControls with Player3 and three compose.ActionCallback casts. playbackControls now expects PlaybackState2 and the W3.a_2 function type. Handler classes such as FlagAction, ActionRunner, ControllerAction, CallbackInvoker and MultiAction now implement W3.a_2 and expose g(). The old casts would therefore throw ClassCastException, or fail to compile, at exactly the moment recomposition runs.

I keep the single multiplexed class and do not split it per kind. Instead I change the player constructor's state parameter to PlaybackState2 and cast the stored fields to W3.a_2 at the call site. The $onOpenQueue and $onPlayQueueIndex fields are typed FunctionBase, and that assumes something about values I no longer control: the search kind stores a Callback and a Function2 there, and the player kind stores action objects. I widen both fields to Object, to match $onDismissRequest and $state, and cast per branch, so each kind asserts only the type it actually uses.

The constructor parameters are still declared as compose.ActionCallback. The objects that reach them will now be W3.a_2 handlers, so I still need to check whether every caller in the player code compiles against that. The search branch and the way changedFlags is passed stay the same. A test should recompose the player controls and check two things: the same PlaybackState2 reaches playbackControls, and the three handlers and the page value come through without a cast failure. A second test should confirm that the search kind still routes its String and callbacks unchanged.